When the user backs out of an open panel on the camera toolbar, nothing restores the toolbar's state. The size and more popups can stay open, and the ratio buttons may not show the ratio that was stored. Going back should close both popups and mark the stored ratio again, the same way first setup does. The toolbar's popup and binding fields also need to be plain fields that Java callers and tests can read directly.

CameraToolBarView keeps two popups, sizePopup and morePopup, along with their bindings, sizeBinding and moreBinding. Nothing brings the toolbar back into line when the user leaves a panel, so an open popup stays up and the selection in the ratio row can drift from the persisted value. I'll add one back handler. It dismisses both popups null-safely, reads "key_camera_size" from MmkvStore with a default of 1, and sets isSelected on second, third, fourth and fifth by index, so that 0 is 1:1 and 3 is full. If sizeBinding is still null because initSize hasn't run, only the dismissals and the read of the stored value happen. A stored value outside 0 to 3 leaves nothing selected. I still need to confirm that initSize uses the same key and default.

The four popup and binding properties become @JvmField so Java callers, probably the fragment that handles back, can use them as fields. This matches the same move on properties in several other files. Any Java code that calls getSizePopup() and the other getters has to switch to field access. A test should store each of 0 to 3, open both popups, call the handler, and then check that both popups are gone and only the matching view is selected.